Screens that open the picture detail or course web view pass "fromCode" as a bare literal 1. That value means the item came from the system and not from a chat message, but nothing in the code says so. The meaning should be readable at each call site, and every screen should stay in step with the value the IM message builder uses.

Right now WorkHighScoreFragment's item click builds an Intent for PictureDetailVersion2Activity. It puts "position", "fromCode" set to 1, "typeCode" 1, "contentType" 4001, and the HTTP params bean. The literal 1 is a source code. CustomMessageBuilder already names it, as FROM_SYSTEM, and CourseListActivity's buildCourse call passes the same meaning as a plain 1. So the same magic number is spread over many fragments, activities and the relevance adapter. If one screen drifts, the detail screen will quietly read it as some other source.

I'll import CustomMessageBuilder and pass FROM_SYSTEM in place of 1. I'll do the same at the other call sites, so every screen uses the one shared constant. I'm leaving typeCode and contentType as literals, because they are a separate concern. I still need to check that FROM_SYSTEM really equals 1, so that behavior doesn't change. A test should assert that the Intent's "fromCode" extra equals CustomMessageBuilder.FROM_SYSTEM.